When a chat message fails to send, it looks exactly like a message that was sent: the spinner disappears and no retry icon appears. The user cannot tell the message was lost and has no way to resend it. A failed send should show the retry icon so the message can be sent again.

In ChatRoomActivity.prepareSend, a new outgoing entity gets sendStatus 1 while it is in flight. The IM callback sets it back to 0 when the call returns, and the failure branch does this too. The failure branch also re-checks login status on codes 6014 or 6208, and then sets 0 again with a comment that reads as "success, or cannot send". Since the row probably draws the retry icon only for status 2, a failed send can never show that icon. The fix is to set status 2 in the error branch and keep the existing notifyDataSetChanged(true). I also update the comment at the top of prepareSend so it lists the three states.

I am not adding a new flag, because the row already has a retry state, and reusing status 2 is enough. The login re-check stays as it is. The retry tap itself probably already resends and returns the row to 0 on success, but I still need to check that. The test should cover a send that fails while the user is logged out. After it fails, the progress spinner should be gone and iv_retry should be visible. Tapping retry should then hide the icon and leave the text in the history.